Several test classes each build their own GPS fix by hand: they create a Location for the GPS provider, set latitude, longitude, accuracy and time, and push it through the shadowed LocationManager. The accident-report test in OrderExtraJobsTest is one of them. Simulating a device position should be a single shared step on the test harness, so the tests stay short and agree on accuracy and timestamp.

Right now c12AccidentIsReportedWithTheGpsPosition builds a Location with LocationManager.GPS_PROVIDER, sets its coordinates, the current time and an accuracy of 8f, and then calls simulateLocation on the shadow of the app's LocationManager. MapJobsTest, MapVendorJobsTest and StartupAndBackgroundJobsTest repeat the same block almost line for line. MapVendorJobsTest already wraps it in a private gpsFix helper, but that helper also waits for crypt_x to equal the longitude, so other tests can't share it. I'll put a plain gpsFix(lat, lng) on AppRun that only reports the position, and let each caller add its own wait. The accident test has no wait of its own; it simply clicks on.

Here the block becomes a single run.gpsFix(37.5011, 127.0449) call. The Context, Location and LocationManager imports are then no longer needed in this file. I'll keep the static shadowOf import, because this class probably still uses it for intents or dialogs; I need to check that. Since accuracy 8 and the current time match what the test set before, behaviour shouldn't change. The existing assertion on the accident dialog text is enough to pin that down.